On the phone login screen, the binding crashes when the bound mobile number is still null, for example before the user has typed anything or before the value is initialised. It should show an empty phone field instead of throwing, so the screen can open without a value.

In the binding's execute step, the phone value `MobileGet` goes straight into `Intrinsics.checkNotNullParameter(MobileGet, "inputText")` and then into `phoneView.setInputText`. That check throws when its argument is null, so any time the observable mobile value has not been set yet, binding the `LoginEditPhoneView` raises an exception. The input text setter clearly expects a non-null String, so the fix belongs on the caller side rather than loosening the view's contract.

I'll coalesce null to an empty string in a local `inputText`, then keep the non-null check and pass that local to `setInputText`. Keeping the check costs nothing and still documents the contract. An empty string seems the natural "no number yet" state for the field. `tipText`'s enabled state still comes from `BoolMobile`, and I'm leaving it alone, though how that flag behaves with a null mobile probably needs a look. A test should bind with a null mobile and assert no exception and empty input text. A second test should assert that a real number is still passed through unchanged.